The view binding classes for the gift card CTA, header and footer layouts (plain and rebrand variants) and the loadable progress tracker implement an interface called a_2 from package n7 and look up child views through b_2.a. Both names say nothing about what they do. The bindings should depend on the standard AndroidX view binding API instead, so they read like ordinary bindings and fit with the rest of the app's binding code.

Today YourGiftCardCtaRebrandBinding implements a_2 and finds cta_btn, loaded_state and loading_state by calling b_2.a(id, rootView). Each result is cast to its expected type: LinkTextView, FrameLayout and ComposeView. If a result is null, the code breaks out of the missingId block, and the id left in that variable is the one reported. The n7 names are unclear, and any reader has to trust that b_2.a behaves like a child lookup by id. The standard pair is androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id), which states that intent directly. The order of arguments flips from (id, view) to (view, id), so I have to rewrite every call site with care. Swapping only the imports would not be enough.

The casts stay as they are. A wrong view type under an id still throws ClassCastException, and the existing comment already warns about that. I apply the same replacement to the sibling bindings so that nothing depends on n7 anymore. After that I should check whether anything still refers to a_2 or b_2. A test should bind a layout that is missing one of the ids and check that the reported id is that id. It should also check that a full layout produces non-null fields.